The teardown method on the VoIP handler is spelled `destory`, and the same misspelling runs through its internal flag, the call mappers that invoke it, and their comments. Anyone reading or searching the code trips over it. The handler's public teardown call should be spelled `destroy` everywhere, with teardown behaviour unchanged, so the API reads correctly.

Right now MvoipCallingMapper calls `voipHandler.destory()` in three places: when hangup returns a value other than 1, and in two guarded branches where `isTerminate` is checked and set before teardown. The field comment above `isUnRegist` has the same typo. Because the method name itself is misspelled in VoIPHandler, this can't be fixed by renaming it in one file. The handler's method and its `bDestory` flag both need renaming, and every caller has to switch over at the same moment or the build breaks. That includes MvoipCallingTestMapper and InboundCallingMapper, plus probably other callers I still need to search for.

I'm doing a straight rename, not keeping a deprecated `destory` alias. The method is internal to the project, so there are no outside users who need a compatibility shim. The `isTerminate` guard logic and the hangup check stay exactly as they are. A build that compiles, plus a search confirming no `destory` or `bDestory` remains, is the main check. An existing hangup-failure test should still see teardown run exactly once.